The Robolectric test harness can start the app against a local schedule server and read the list rows. It cannot yet check two kinds of behaviour. It has no way to see which alert dialogs the app has shown, such as the offer to switch to the full version when no server answers. It also cannot tell whether a particular request, for example one to the backup URL, actually reached the server. New schedule tests need both. The harness should also stop the app's ad placement from interfering with these tests.

Today the harness writes the server URL into the shared preferences for BASE_JSON_URL, BASE_JSON_BACKUP_URL and BASE_URL and then commits. It offers helpers to wait for a condition and to read rows from the list adapter. Tests can only look at the list. They cannot assert on dialogs or on which paths the app fetched. The new ScheduleTest wants to do three things. It wants to assert that "GET /?game=mlb&played=" was requested. It wants to check that a "/down" main URL still produced a request to it. It wants to wait until a dialog titled "Switch to full version?" appears.

For dialogs I plan to go through ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and return their titles as strings, oldest first. A static helper fits here because the shown-dialog list is global to Robolectric, not tied to the harness instance. String.valueOf guards against a null title. Request checks go against server.requests with a substring match. I hold the list's lock while iterating, because the server thread probably appends to it concurrently. I still need to confirm that ScheduleServer records requests in a synchronized list under that field name. A waitForRequest wrapper reuses the existing waitFor polling, so tests can block until a request arrives.

I also set ADMOB_LOCATION to an empty string in the setup preferences. That probably keeps ad loading from reaching out or getting in the way in tests. The new tests should pin down the exact request strings, the dialog title, and that the backup URL is used when the main one fails.